View-ID lookups in our bindings and activities go through R.ConnectViewIds, and for other modules through R.NewsViewIds and R.WrapViewIds. These holders don't line up with Android's standard generated R.id class. Every view lookup should reference R.id, so bindings resolve against the IDs the resource build produces and stay consistent across modules.

PContactsLayoutContactCardBinding's bind method looks up action_close, logo, profile_head, profile_name and profile_position in a fixed order. Before each findViewById it stores the ID in id, so the error message names the first missing view. Those IDs all come from R.ConnectViewIds. The same nonstandard holder runs through the other view bindings, the ButterKnife @BindView fields and the generated _ViewBinding classes. ModuleWebActivity_ViewBinding also reaches into com.branoro.news.R.NewsViewIds and com.branoro.wrap.R.WrapViewIds. The fix is to point every reference at the matching R.id field, including the fully qualified cross-module ones.

This is a rename only. The lookup order, the tracking of id, the null checks and the later cast of the root to CardView all stay as they are. I'd rather repoint the callers than keep R.ConnectViewIds alive as a bridge. @BindView needs compile-time constants, and one source of truth is simpler. I still need to check that each name exists in R.id for the right module, for example container in the news R and icon_iv in the wrap R. A good test inflates this layout and checks that bind succeeds. It should also check that a layout missing one view throws a message naming that view's resource name.